Tapping a sticker pack in the sticker store list can crash the app. This happens when the tap lands while the list is being updated or the item is being removed, so the view's position is no longer valid. Such taps should simply be ignored instead of crashing. Opening the detail screen on a normal tap should keep working as it does now.

Both click listeners in the view holder build an Intent for StickerStoreDetailActivity. Each one calls adapterData.get(getAdapterPosition()) directly and then puts the group, its name and its count into the extras. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, or when its item was removed and layout has not run since. In that case get(-1) throws an index exception and the app crashes before the intent is ever used.

The fix is to read the position into a local first. If it equals RecyclerView.NO_POSITION, the listener returns early; otherwise it looks up the pack as before. I apply the same guard in both listeners. Each holds its own copy of this code, so fixing only one leaves the crash in place. A test should click a holder whose position is NO_POSITION and check that nothing throws and no activity starts. A valid click should still send the "GROUP", "NAME" and "COUNT" extras.